This activity does not compile. It imports PagerSlidingTabStrip from the jiangxidangjian views package, which no longer resolves, and it uses EvaluationFragment without importing it. The activity needs to build again so its tabbed pager screen keeps working.

The activity imports PagerSlidingTabStrip from com.app.jianguyu.jiangxidangjian.views.custom. Across the project, that class is now being referenced from the jiangxidangjianOld.views.custom package instead. Several ViewBinding classes and other tabbed activities switch their import the same way. So this file has to follow, or the tab strip type stays unresolved. The activity also refers to EvaluationFragment, probably when it builds the pager's fragments, but it has no import for it. That fragment sits in com.app.jianguyu.jiangxidangjian.ui.map, so I add that import.

I could move or copy the strip class back into the old package path. That would split the project, though, with some callers on one path and some on the other. Keeping every import consistent with the other callers is simpler. The matching ViewBinding for this activity, if it has one, probably needs the same fix; I still need to check that. Nothing in the behaviour changes. The real check is that the module compiles and the tabs still render and switch pages.